On the store member list screen, choosing a new sort order or running a name search only sends the visible tab back to page 1, and only if that tab has finished loading. The other level tabs keep the new sort key or name but also keep whatever page they had reached. When the user then switches to one of them, it loads a later page under the new filter instead of starting from the top. Every tab should start again from page 1 after a sort or search change. The screen should also build cleanly against the current fragment, view interface and indicator types.

Today both the sort-chip click handler and the IME search handler loop over mFragments and store the new value on every UserCListFragment. But `setPage(1)` sits inside the `isLoadOver && isVisible` branch, next to `refresh(true)`. So a hidden tab, or one still loading, keeps its old page number together with a new orderby or username. When that tab later refreshes, it asks the server for a mid-list page of a different result set. The existing comment says exactly this: only the visible, loaded tab goes back to page 1. That rule is the bug.

The fix is to reset the page for every fragment while still refreshing only the visible, loaded one. Reloading all tabs at once would waste requests, and the lazy-load design already expects hidden tabs to load when they are shown. I also switch to property assignment for `orderby` and `page`, as the handler already does for `username`. The fragment probably exposes these as Kotlin properties, so setter-style calls are inconsistent at best. A related screen now assigns `is_baodan` directly in the same way. The comments need rewording so they describe the new rule.

A few type mismatches get cleaned up at the same time. `getStoreToLinkSuccess` takes a non-null `BaseBean`, which probably matches the view interface's signature. The indicator's `lineHeight` takes a Float, so the Int from `UIHelper.dip2px(35.0f)` is converted, as is done on the other indicator screens. The radius comment relies on the radius being half the line height, and that still holds. A test should check the following: after a sort or search change, a hidden tab and a still-loading tab both have page 1 and carry the new key or name. Only the visible, loaded tab calls refresh. A hidden tab that is shown later requests page 1.